With exactly eight images, the multi-image grid shows them in the wrong places. The first two images land in the fourth and fifth slots, and images three to five appear ahead of them. Posts with eight pictures should display them in their original sequence so the layout matches the user's intended order.

For the case of 8 images, the switch makes ll_type8 visible and loads each image into a named ImageView. Indices 5, 6 and 7 already go to img_type8_6, img_type8_7 and img_type8_8. The first five are shifted: index 0 goes to img_type8_4, index 1 to img_type8_5, and indices 2, 3 and 4 go to img_type8_1 through img_type8_3. That rotation is why the display order looks scrambled. Other cases probably use the suffix number as the display position, so the simplest consistent fix is to map index n to img_type8_(n+1) for all eight views. I won't reorder views in the layout XML instead, because that would hide the mismatch and make this case read differently from the others.

Only the eight-image branch needs to change. It is still worth checking whether the layout actually places img_type8_1 to img_type8_8 in visual order. If it places them differently, the suffixes are misleading and the layout is what needs attention. A test should load eight distinct URLs and assert that each ImageView at position n receives URL n.